The tutorial video screen's view binding (login and more buttons, two banner and two native ad slots, the YouTube player) is a standalone class. Shared code that works on the common sheet binding type cannot accept it. It should be usable there, while existing named-field access keeps working.

Today ActivityTutorialTubeBinding is a plain final class. Its constructor takes the root LinearLayout, btnLogin, btnMore, flAdContainer, flAdContainer2, nativeAdContainer, nativeAdContainer2, uPlayer and an int kind, and it stores them in public final fields. The activity is moving off YouTubeBaseActivity onto BaseActivity, and its comments now refer to the ad and button views as binding.c through binding.f. ForwardingCallback now imports SheetBinding. So the binding probably has to be a SheetBinding, and those short fields probably live on that base.

I'll make the class extend SheetBinding and pass every constructor argument straight to super. I'll keep the named fields rather than dropping them, because NativeAdLoadCallback still reads binding.nativeAdContainer and other callers may use the names too. The super call has to come first, before the field assignments. I still need to check that SheetBinding has a constructor with exactly this parameter order and these types, including kind. A test should build the binding, check that it is a SheetBinding, and check that the named fields and the inherited ones point to the same view instances.